When the in-app purchase screen closes without a result, for example because the user backs out, the upsell handling in CloudUpsellManager cannot take that case. It should accept a missing result and do nothing for it, and callers should not need their own workaround.

Right now handleUpsellResult takes a non-null InAppPurchaseActivityResult. Its `when` reacts only to PurchaseSuccess, and only when entryPointManager.featureEnabled is true. Every error case (BillingClientConnection, NoProducts, Unknown, and the others) is only logged through Timber. The purchase screen can probably finish without producing any result, though. When that happens, callers either have to filter the null out before calling or they cannot pass it at all.

I'll make the parameter nullable and add an explicit `null -> Unit` branch. I prefer that to an early return or a default branch, because the `when` stays exhaustive over the sealed type and the compiler still flags any new result kind. I'll also extend the KDoc to say that a null result does nothing. Call sites will probably be able to drop their null guards, and that still needs a look. A test should check that a null result touches neither the fragment manager nor the entry point manager, and that PurchaseSuccess handling stays as it is.